The two static fields in GameScreen2 that hold whichever commands currently sit on the left and right soft keys are named cmdMenu and cmdResume. Most other Command fields there are also misnamed. That makes the soft-key code and the test harness hard to follow. Each field should be named for what it actually holds, and the tests should keep passing.

In GameScreen.setSoftKeys, GameScreen2.cmdMenu always receives the left command and cmdResume always receives the right one, whatever those commands happen to be. On the title those are probably sound on or off and exit; in play they are probably resume and title. So the names describe nothing. The other static Commands are mislabelled in a similar way, for example cmdRetry and cmdBack are passed where the comment says Retry/Back but the labels are really resume and title. I'm renaming the holder fields to leftSoftKey and rightSoftKey, and the action commands to names matching their meaning. This is a pure rename; behaviour should not change.

Because the fields are static, the test helpers read them directly. Host.softLabels and Host's title wait need updating, along with the waits in MenuTest, SiteTest and EndlessTest. Every other Java reference, such as the command listener and the constructors, still needs a search. The existing assertion on the soft-key labels ("♪○", "終了") should still hold and pins down that nothing moved.